The branch detail screen's navigation button has no test. Tapping it should offer a choice of map apps, including Baidu Maps and Amap. Picking one should start a route to the branch. When no map app is installed, the chosen map should open its mobile web page, with the branch name in the route. This flow is easy to break without anyone noticing, so it needs a test that shows the choices and checks the route that actually opens.

The branch tests already open branch screens and check that the branch name "人民广场网点" appears, for example on the overview reached through MapScreens.startNext. Nothing yet goes past the detail screen's navigation control. The new test opens BranchDetailActivity with an "id" of "1001" in its extras and waits until the branch name shows. It then clicks tvBranchDetailNavigation. The choices appear in a DialogFragment held by the support fragment manager under the tag "layer". Their views sit in the dialog's own window, not in the activity's view tree, so I search from the dialog window's decor view. I need the detail screen as a FragmentActivity to reach getSupportFragmentManager. I still have to check whether the open helper can hand one back directly or whether a cast is required.

In the test environment no map app is installed, so I will not assert on a native app launch. I click the Amap row, ll_gaode, and take the next started intent from MapScreens.nextStarted. It must not be null. Its data host must be Amap's mobile site, and its data string must contain the branch name. That last check proves the destination is passed through, not just that some page opens. I also check that the Baidu option is offered, so the sheet is shown to list more than one app. The test needs DialogFragment, FragmentActivity and assertNotNull imported. Alongside this, the map screen test gets a similar check that tapping the hotline row raises the prompt asking whether to call customer service.